The dept id is read through AppManger in mixed ways across the app: getDeptId() in some places, the deptId property in others. Now that AppManger's accessors are being reshaped, every call site needs to use one consistent form so the project still builds, while the same stored dept id keeps reaching each request.

In TabMeViewModel the dept id is read through AppManger().getDeptId() in three places: the ytysVersionDetails call when a version name is stored, the ytysVersionDefault call when it is not, and the ytysWechatBindAccount request. Other classes already read AppManger().deptId, for example BindAccountActivity and the -1 checks in BookDetailViewModel. So the codebase uses two styles for the same value. As AppManger's accessors change, the dept id is probably becoming a plain Kotlin property, and the getDeptId()/setDeptId() forms will probably stop resolving. The reverse move happens for deptVersionId, token, userAccount and userInfoEntity, which go to explicit getter calls.

I'll switch every dept id read here to the deptId property and leave getDeptVersionId() as it is. The same swap happens in the Tab* fragments, StatisticsEventHelper, QRCodeActivity and BottomSheetViewDialog, and the remaining call sites still need a look. The version-name branch logic stays the same. Only the accessor changes, so a test should check that each of the three requests still sends the stored dept id, including the -1 default.